The presenter factory for comment activity names its three raw providers firstProvider, secondProvider and thirdProvider. The parameters of its newInstance method are named lazyActivityPresenterDependency, lazyGetBooksUsecase and lazyUpdateActivityUsecase, and those names have nothing to do with what the presenter receives. The arguments are raw Lazy values, so the compiler cannot catch a swap. Meaningless or wrong names make a misordering easy to introduce and hard to spot in review. Every name should say which use case it carries: like, create-report or comment. Behaviour stays exactly as it is.

CommentActivityPresenter_Factory keeps three untyped Provider fields. Its get() wraps each one in DoubleCheck.lazy and passes them, in that order, to newInstance, which forwards them positionally to the CommentActivityPresenter constructor. Because everything is raw Lazy, the only thing tying a slot to its use case is the position. The current names carry no meaning at the field level, and at the newInstance level they actively mislead by pointing to an activity-presenter dependency, a get-books use case and an update-activity use case. The Javadoc already warns that the order must match the constructor, but a reader cannot check that against names like these.

I want to rename only, and keep the positions as they are: like use case first, create-report second, comment third. I rename the fields, the constructor parameters, the newInstance parameters and the references in get() together so they agree. Adding generic type arguments to Provider and Lazy would give real compile-time protection, but it changes signatures that the DI setup probably relies on, so that needs a separate look. I leave the fields as non-final raw types. One trap is the sibling ImpressionPresenter_MembersInjector, which orders its providers as like, comment, create-report. I must not "harmonise" this factory to match it, because each class has to follow its own presenter's order. The same kind of renaming is going on in QuotesListPresenter_Factory and BookshelfPresenter_Factory, including the Javadoc that mentions the second lazy provider by name.

Nothing should change at runtime. A useful test builds the factory with three distinct providers and calls get(). It then checks that the presenter's like, create-report and comment Lazy values each resolve to the matching provider's object. It also checks that no provider runs before its Lazy is first read.